Several activities satisfy their view's getBaseActivity() by routing through a one-line public helper that just returns the activity. Each one names it differently: asActivity, asBaseActivity, getThisActivity. This is indirection for nothing, and it adds public surface that callers could start depending on. The wanted outcome is for these activities to return themselves directly.

In InstallmentApplyActivity, getBaseActivity() returns the CommonActivity by calling asActivity(). That public method only returns this, typed as BaseActivity. IndexActivity, OrderDetailActivity, PayPlanActivity, RepaymentResultActivity and BorrowApplyActivity follow the same pattern under different names. RepaymentResultActivity spells it RepaymentResultActivity.this, which means the same thing here. Since getBaseActivity() already returns the activity, the helpers add nothing. I will have getBaseActivity() return this and delete each helper.

The helpers currently return BaseActivity, which getBaseActivity() passes on as CommonActivity. So each activity, including the BaseLocationActivity subclasses, must already be assignable to CommonActivity, and returning this keeps the same object and type. Once the helpers are gone, the BaseActivity import in InstallmentApplyActivity and BorrowApplyActivity has no use and goes too. Because the helpers are public, I still need to check across the project that nothing else, such as presenters or adapters, calls them. There is no behaviour change to test. It is enough that the project compiles and that getBaseActivity() returns the same instance.